BenKeSearchFragment extends MvvmFragment as a raw type. It overrides createViewModel with a raw MvvmBaseViewModel return and onNetworkResponded with an ArrayList<*> parameter. The MVVM base classes are generic over binding, view model and data type, and those raw forms no longer line up with them. The fragment should declare proper type arguments so it compiles cleanly against the typed base and keeps its refresh and load-more handling unchanged.

Right now the fragment inherits MvvmFragment raw. createViewModel returns a bare MvvmBaseViewModel, and onNetworkResponded takes ArrayList<*>. MvvmActivity, in a neighbouring file, is declared as MvvmActivity<V extends ViewDataBinding, VM extends MvvmBaseViewModel, D> with onNetworkResponded(List<D>, boolean). MvvmFragment is probably shaped the same way, though I still need to confirm its exact signature. With a raw supertype, Kotlin can't match the override signatures reliably. I'll give the fragment FragmentBenkeSearchBinding as the binding type, MvvmBaseViewModel<*> as the view model type (newSearchViewModel's concrete type isn't pinned here), and Any as the data type. The createViewModel return becomes MvvmBaseViewModel<*>, and the callback parameter becomes ArrayList<Any>?.

I'm matching ArrayList because that is what this override already uses. Whether the base declares ArrayList or List needs checking, since a mismatch would fail to override. The body stays as it is. It still casts viewDataBinding to FragmentBenkeSearchBinding to finish refresh and load-more, and when dataUpdated is false the list and recommendation title stay as they were. The casts are now redundant but harmless. A compile, plus a manual pull-to-refresh and load-more on the search page, should confirm both spinners still stop.